Fetching chat rooms can crash when the server answers with a result that is not marked as failed but carries no data. In that case the chat room list should come back cleanly as empty or unavailable instead of throwing and breaking the room list screen.

In ChatRoomManager, two mapping functions turn a Result holding a Map of room ids to member lists into a List of ChatRoomInfo. Each one only checks that the result is non-null and not failed. It then calls getData() and right away uses data.size() and data.entrySet(). If the backend returns a successful result with a null payload, both paths throw a NullPointerException inside the map operator. That error then goes down the stream as an error, not as a normal outcome.

The smallest fix is to add a null check on getData() to the existing guard in both functions. A null payload then takes the same fallback branch as a failed result. Whatever that branch returns stays the same, so callers of a failed result see no new behaviour. I could instead default a null payload to an empty map, but handling "no data" like a failure keeps the two cases the same and needs no new code path. A test should feed a non-failed Result with null data into both mappers and check that each returns the fallback without throwing. Other callers of this Result type may need the same check, which still needs a look.